The shared sync components that MediaSync depends on have been reworked. The block-sync error call, the backup query parameters and the database helper accessor now have different names, so MediaSync and the two upload-cache photo filters no longer build against them. The light module's id updater also still persists its last id through the old record store. I want these callers moved onto the current APIs without changing behaviour: errors still reach the block sync, auto-backup is still queued with the same choices, and the upload cache is still read and written as before.

MediaSync touches the shared layer in a few places. When a sync step ends with an errorCode other than -1, it calls getBlockSync().reportError with the id 176947206, the code and ErrorUtils.describeCode(errorCode). That happens in two spots. When backup is open it fills a QueryParams from the backup-open, full-sync and ascending flags and from CsvListStore.loadList(context), then passes it to queueAutoBackup. rebuildUploadInfo and step2CompareToRemoteList reach the upload cache through app.dbHelper.getDatabase().

None of these names match the reworked components any more. The block sync now exposes broadcast with the same three arguments. QueryParams now has withImages, withVideos, sortAscending and paths. The db helper offers getWritableDb(). So the fix is to follow the new names at every call site. Keeping a shim that maps the old names onto the new ones would just leave two spellings for the same thing, so I won't add one.

For QueryParams I carry the same values across. isBackupOpen goes into withImages, isFullSync into withVideos, is_ascending into sortAscending, and the CSV list into paths. The photo query reads these fields in two places. It picks StrictPhotoFilter only when both withVideos and sortAscending are set, which was fullSync && ascending before, and otherwise uses BasicPhotoFilter. It also passes withVideos and paths to MediaQuery.queryPhotos, with the literal 3 left in place. The values are unchanged, but the new field names describe different things from the old ones. I still need to check how the block sync and MediaQuery read withImages and withVideos, to make sure the full-sync flag really means what that argument position now expects.

For the database, every cache access in this file uses getWritableDb(). That covers clearAll at the start of rebuildUploadInfo, the exists check that avoids a SHA-1 of files already cached at the remote size, insertCache after a case-insensitive hash match, and the exists check that moves local items into remoteList. clearAll and insertCache write, so the writable handle is the right choice there. Using the same handle for the reads keeps one connection in use. The exists checks in RemoteCacheFilter and LocalCacheFilter switch the same way.

The light module's IdUpdater also relies on the old store. It currently calls recordStore.store.updateLastId with the table name and the parsed id. It will instead write through GlobalTable.putValue, keyed by getTableName(), with the id as a string and the manager's writable db. It will still store the id before calling onProgress, so the callback sees a value that is already saved. Any code that reads that last id back probably needs to read it from the same place; that still needs a look.

A test should check three things. First, a sync error with a code other than -1 reaches broadcast with 176947206 and the described message, and -1 sends nothing. Second, queueAutoBackup receives a QueryParams whose four fields hold the input flags and the CSV list, and the strict filter is chosen only when both the full-sync and ascending inputs are true. Third, a rebuild clears the cache, inserts an entry only on a hash match, and later exists lookups find that entry.